Code that needs the open-account link from the server's URL settings has no way to read it. The settings object accepts that URL but never hands it back, so screens that start account opening cannot get the configured address. Callers need it readable directly.

Today setOpenAccountUrl stores the value in openAccountUrl and returns the settings object for chaining, but nothing returns it. The doc comment above the setters lists openAccountUrl with moneyInUrl, moneyOutUrl, openAccountAgreement, privacy, serviceAgreement and tradeAgreement as fields with setters but no getters. The fix is a plain getter that returns the field as it is. I will also drop openAccountUrl from that comment and note that findUrl reads the remaining fields, so the comment stays true. A typed accessor is clearer for callers than asking them to fetch the URL by key, and it matches the small getters being added to Holding and TelsSettings.

The getter applies no default, unlike getDefaultPhoneCn in TelsSettings. When the server config has no open-account URL, it returns null, so every caller probably needs a null check. A test should check that a value set through the chained setter comes back unchanged from the getter, and that a fresh object returns null.